Two problems in the reader's sync parsing. When a book's author list includes someone with a single name, such as "Moebius", next to the usual "Surname, First" form, the artist line should read "Frank Herbert, Moebius" rather than breaking or mangling the single name. A magazine-issues page that comes back with no data (only hasNext and total_cnt) should count as an empty page: no database operations, no broadcast, and a data count of zero.

BookSyncOperations builds the artist string from bookAuthors. It probably assumes every name has the "Last, First" form and swaps the two parts around the comma. That works for "Herbert, Frank" becoming "Frank Herbert", but a name with no comma needs a look: the second part is probably missing and is either dropped or fails the parse. The fix is to use the name unchanged when there is no first-name part, while still joining the authors with ", " as the existing test expects. A test mixing both forms in one book pins this down: "Herbert, Frank" and "Moebius" should give "Frank Herbert, Moebius".

MagazineIssuesSyncOperations probably reads a data array without checking that it exists. A page holding only hasNext and total_cnt then either throws or leaves the state bundle without a dataCnt. I want that case to return an empty operation list and to put 0 under dataCnt. The test pre-loads the state with a MagazineIssues parcelable, as a real paging request would, and reads dataCnt with a default of -1, so a missing value cannot pass as zero. It also passes an IntentProvider that throws on any call. That pins down that an empty page requests no intent at all, so nothing is broadcast as though issues had arrived.